In LazyProvider, the kind 1 branch casts the model to PinScreen and stores it in a local called `obj`. That name says nothing about what the value is, so the fade-out animator setup is harder to read. The local should have a descriptive name, and behaviour must not change.

For kind 1, the code casts `model` to PinScreen and keeps the result in `obj`. It uses `obj` twice: to get `viewBinding` as FragmentPinBinding, whose `contentView` gets a fade animator to 0f, and to build the `ScreenCallbacks(obj, 2)` that the AnimatorEndListener wraps. The duration is 200L. The generic name hides that the callbacks get the pin screen itself, and readers have to check the cast to know it. Branch 0 does the cast inline, but branch 1 uses the value twice, so a local is still worth keeping. I'll rename it to `pinScreen`.

This is a rename of a local only, in one scope, so nothing outside the branch needs to change. The cast, the animator, the listener, the argument 2 and the duration all stay the same. There is no new behaviour to test, so existing tests for this provider should pass as they are. A build check is enough to confirm that both uses were renamed.